The neighbourhood service list fragment (`LinliFuwuNewFrg`) calls its list, refresh and HTTP helpers through single-letter method names: `manager.b(...)`, `refreshLayout.e()`, `f()`, `g()`, `adapter.e()` and `params.b(...)`. It is unclear what each call does, the code is hard to maintain, and it probably breaks as soon as it is built against the real library APIs.

The fragment should use the descriptive methods those libraries provide. Its behaviour must stay the same: pull-to-refresh, load-more paging, the hot/latest switching and the request parameters. The sibling list fragments are getting the same cleanup.

Today this fragment drives a horizontal `LinearLayoutManager`, a `TwinklingRefreshLayout`, a `RecyclerView` adapter and an async-http `RequestParams` entirely through opaque calls. Reading the call sites tells me what each one means. `refreshLayout.e()` starts a refresh: it runs on creation, when a PUBLISHED_FUWU or CHANGE_COMMUNITY broadcast arrives, and when a tab's cached list is empty. `f()` ends a refresh: it pairs with `isRefresh` and with the `loadCount >= 2` gate. `g()` ends a load-more: it pairs with `loadingMore`. `adapter.e()` follows every `addAll` and every `setItems` except the one in the empty-hot-list branch, so it is a data-changed notification. `params.b(key, value)` adds a form field.

The need is readability, and probably buildability against the published library signatures. Nothing here is a logic bug. I want each name to state its intent so the refresh and paging flow can be reasoned about at all. The mapping follows from the usage:
- `setOrientation` for the layout manager
- `startRefresh`, `finishRefreshing` and `finishLoadmore` for the refresh layout
- `notifyDataSetChanged` for the adapter
- `add` for the params

For the params I could pick either `put` or `add`. Every request builds a fresh `RequestParams`, and each branch sets `userId` (only when `useUserId` is 1), `categoryId`, `type`, `id`, `orderNum`, `direction` and `pageSize` exactly once. So duplicate keys cannot arise, and `add` sends the same body `put` would. I keep `add` because it maps one-to-one onto the existing call and avoids arguing about semantics.

I must keep the exact pairing of calls, not just the names. `f` must become `finishRefreshing` everywhere and `g` must become `finishLoadmore`. If I swap them, a refresh would be left spinning, or a load-more would be closed by the wrong method. The `onFailure` path calls at most one of them, refresh first and then load-more. The success paths call `finishRefreshing` only once `loadCount` reaches 2, after both the hot and latest requests return. `showLatest` and `showHot` call `finishLoadmore` only when `loadingMore` is true. The empty-hot-list branch still calls `setItems` before `startRefresh`, and the page-size rule is unchanged: fewer than 30 items disables load-more.

The same renames run through the other list fragments: `LinliQiuzhuListNewFrg`, `LinliFuwuListFrg` and `NewsAndKnowledgeListFrg`. There the `RefreshListenerAdapter` overrides `a` and `b` become `onRefresh` and `onLoadMore`, and I should do them together so nothing mixes the two naming styles. This fragment also registers a refresh listener that calls `loadMessages(true, false, 0, listType)`. I still need to confirm its override names match the library's, because a mismatched name would silently stop overriding. `setEnableLoadmore` is already descriptive and stays as it is.

A test should pin down the observable lifecycle:
- After a network failure during refresh, the refresh indicator stops.
- During load-more, the load-more indicator stops.
- When both hot and latest responses arrive, the refresh finishes exactly once.
- A page of 30 keeps load-more enabled, and a shorter page turns it off.
- A broadcast of either action triggers a refresh.
- The posted form contains the expected `id`, `orderNum` and `direction` values for the first page and for a follow-up page.